When a load-more page fails in the accounting details list, because of a bad response or a network error, the footer shows "no more data", and the user can't get the rest of the list without reloading. A failed page should show a retry footer instead, so a tap asks for that page again.

Both failure paths in AccountingDetailsActivity do the same thing: the unsuccessful-response branch and onFailure. Each calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), and rolls pageIndex back by one when it is above 1. The rollback is already there so a later load-more requests the same page again. But loadMoreEnd marks the list as finished, so no later load-more ever fires, and the rollback is pointless. The fix is to call loadMoreFail in both places instead. It still stops the automatic requests that scrolling would fire, which avoids a retry loop, but the footer becomes tappable and asks for the page again.

I keep the pageIndex rollback as it is. Page 1 is never decremented, so a failed first page stays at 1. The same swap is probably needed in the other list screens that share this error pattern. A test should pin down that after a failure the adapter shows the fail state, not the end state, and that tapping the footer requests the same pageIndex again.